The facility area interface does not agree with the code around it. It imports its tile, leaderboard, featured-class, WOD, fragment base and response types from packages that the implementation and the tile fragments no longer use, so they end up talking about different types. The interface should refer to the same shared types. It should also let a tile have no fragment instead of forcing one to exist.

Right now FacilityAreaInterface imports FeaturedClass and Wod from facilitycontent, FacilityAreaTileInfo and Leaderboard from facilityinfo, BaseFragment from facilitytiles, Response from response, and h_2 straight from androidx.fragment.app. Elsewhere the home code settles on base.BaseFragment, usermodel.Leaderboard, usermodel.FacilityAreaTile and model.FeaturedClass/model.Wod. LeaderboardFragment and RowInfoFragment call getLeaderboard and onInfoFragmentClicked through getFacilityAreaInterface(). So the interface's signatures name types that do not line up with what its callers and implementers use. I'll point every import at the shared packages. For the names used in the signatures, FacilityAreaTileInfo, Response and h_2, I'll use import aliases instead of rewriting every method. Response becomes an alias of resource.Resource and h_2 an alias of FragmentActivity. It is unclear why the name h_2 is used, so I'm keeping it to avoid touching the method declarations.

getFacilityAreaFragment currently promises a non-null BaseFragment<*>. But a tile type with no fragment has no honest value to return, so I'll make the result nullable. Every caller then has to handle null, probably by skipping the tile, and those call sites still need a look. Tests should check that the leaderboard type the interface returns is the one LeaderboardFragment observes, and that an unsupported tile yields null without a crash.